When I drag the shutter bar far enough that the aperture has to be clamped at an end, the aperture bar jumps and then drags the shutter back to a different value. The highlight on the aperture label also disappears. The shutter should stay exactly where I put it, with the clamped aperture still marked.

In the aperture bar's onProgressChanged, the handler computes shuttercandidate as shutterbase+aperturebase-GLOBAL_APERTURE. If that value is within 0 to seekBarShutter.getMax(), it always assigns it to shutter, pushes it to the shutter bar and stores GLOBAL_SHUTTER. This runs even when the aperture was moved by code. The shutter handler probably sets the aperture bar itself when it clamps. That programmatic move re-enters this handler, which re-derives a shutter from the clamped aperture and overwrites the user's choice. The re-derivation probably also clears the aperture mark.

The fix is to key on fromUser. When the aperture change comes from the user, the candidate is used as before. When it comes from code, shutter takes seekBarShutter.getProgress(), so the setProgress call leaves the bar where it is. I prefer this over returning early when fromUser is false, because the rest of the handler still runs, including the GLOBAL_SHUTTER store. Because the handler now depends on fromUser, the aperture tests that call setProgress no longer act like a user. They need a helper that moves the bar through the accessibility set-progress action. A new test should set the shutter to 2 and check that it stays at 2, the aperture lands at 10, and the aperture label is marked.